The Robolectric screen tests for the app repeat the same small helpers in several test classes. Each keeps its own private copy of reading a view's text, reading an EditText's error, and pressing a dialog's OK button. Several tests also re-type the full login sequence by hand just to tick "remember me", or to stop before the main screen opens. The copies have drifted: one error reader returns a CharSequence, another a String. The shared test base should offer these steps once, so each test stays short and consistent.

Today ScreenTestBase has click, visible and a dialog-message reader, plus logIn. logIn starts Login, types the email and password, clicks przycisk_logowania, waits until an activity start is queued, then follows to AfterLogin and waits for zadanie_progress to hide. logIn never touches the zapamietaj checkbox, and it never returns the Login activity. So every test that needs "remember me", or needs to act between submit and the main screen, copies all six steps. CommandTest does this to set an unknown access token before following. The text, error and pressOk helpers live privately in AccountTest, RegisterTest, MainScreenTest and CommandTest.

I'll split logIn into two steps. The first submits the form with a remember flag and returns the Login once a start is pending. The second follows a Login to the main screen and waits for the list to load. logIn keeps its signature and behaviour, passing false for remember. Setting the checkbox to false explicitly should match the old path, assuming the box starts unchecked. I still need to confirm that default in the layout. The alternative, a logIn overload that takes the flag, wouldn't fit CommandTest, which must change the session before following. LoginTest also never goes past the submit.

For error I'm standardising on a String or null. RegisterTest's callers then drop their .toString() calls, and assertNull still holds. text takes any Activity, so MainScreenTest's AfterLogin-only copy is covered. pressOk calls ShadowAlertDialog.reset() after clicking, as the copies did. The existing tests that now go through the shared helpers must keep passing unchanged. Afterwards the private copies and their now-unused imports in each test class go.